The fragment extension that builds a tinted icon, along with other Kotlin-interop code across the app, calls opaque short names like `a.b` and `j.e` from packages such as `f.z.d`. Nobody can tell what these calls do. They should use the real, readable AndroidX and Kotlin runtime names, with behaviour unchanged.

`getColorFilteredIcon` first checks that the fragment is non-null with `j.e(fragment, "<this>")`. It then loads the drawable using the fragment context's theme and resolves the colour through `a.b(requireContext(), color)`. The result is a tinted icon, applied one way on Q and later and another way on older releases. The single-letter names hide what is really happening. `a.b` is the AndroidX `ContextCompat` colour lookup, and `j.e` is the Kotlin parameter null check. I want to name them as `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter`, importing `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`.

The semantics must not change. The null check has to stay in place and keep the same message, and the colour must still be resolved against the same context. I am not rewriting the SDK branch, so it stays as it is. The same renaming has to reach the other files that use these names. That includes the Room converters, `TaskFilter`, the text-watcher extension and `EmdkScan` with its constructor marker. The build compiling against the real runtime is the main check. A test could also pin down that a null fragment still throws and that the returned icon carries the resolved colour.